The camera image-conversion helper is harder to read than it needs to be. It compares booleans against true, declares a variable as null only to assign it on the next line, and keeps numbered throwaway bitmaps that exist only to be returned. The trim-rectangle arithmetic also wraps int products in int casts that do nothing. The neighbouring camera and analyzer classes have the same habits. I want this code cleaned up so it reads plainly, with exactly the same output: same crop, rotation, mirroring and trim coordinates for every input.

Today `convertImageProxyToBmp` sets `bmp` to null and then assigns it from `toBitmap` on the next line. It trims the result only when `trimArea` is non-null. `toBitmap` decodes the JPEG bytes into `bitmap0`, crops them to the proxy's crop rect as `bitmap1`, rotates that into `bitmap2`, and returns `bitmap2`. `rotateImage` mirrors horizontally only when `isFrontCamera == true && isFlip == true`, and it stores the flipped result in `flipedBitmap` just to return it. None of this is wrong. The numbered names say nothing about each step, and the explicit boolean comparisons are noise.

The trim math needs the closest look, because it is the one place where removing something could change a value. `bmp.getWidth()` and `trimArea.getWidth()`, along with the matching left, height and top getters, all return int. Their product is therefore already an int, and the `(int)` cast around it does nothing. Once the cast is gone, Java's left-to-right evaluation still multiplies first and then does integer division by the preview dimension. So `w`, `x`, `h` and `y` come out bit-for-bit the same, including the truncation and any overflow behaviour. I keep the multiply-then-divide order on purpose. Dividing first would lose precision, and switching to floating point would change the rounding. Both would be behaviour changes, which this cleanup must not make.

For the intermediates I prefer descriptive names such as decoded and cropped over inlining all three calls into one expression. One expression would be hard to read, and a failure inside it would be harder to trace. The final rotation and the mirrored `createBitmap` can be returned directly, since their temporaries add nothing. The intermediate bitmaps are still not recycled, as they are not today. That is a separate question I am not taking on in a readability pass.

The same style runs through the neighbouring files, so I fix it there too. The condition in `ImageAnalyzer` becomes `isCheckAnalyzeSize && ...` or `!isCheckAnalyzeSize`, with the same truth table. In `CameraProcessor`, the two ternaries that turn `isBackCamera` into a front-camera flag both become `!isBackCamera`. I also rename the misspelled field `imageAnalizer` to `imageAnalysis` in every place it is used: construction, `setAnalyzer`, and the use-case group builder. The other `ImageUtil` returns `createScaledBitmap` directly instead of going through `lReValue`. The method signatures stay as they are, so callers don't change.

A test should pin down what must stay equal. For a known JPEG, crop rect and rotation, the converted bitmap should have the same size and pixels as before. Mirroring should happen only when both the front-camera and flip flags are true. A null `trimArea` should return the untrimmed bitmap. With a zero-sized preview, the code should skip the coordinate conversion. For the trim coordinates, non-divisible sizes are the useful cases, where integer truncation shows up. For example, a 1000-pixel-wide bitmap with a 333-wide trim area on a 999-wide preview should produce the same `w` and `x` as the old expressions.